The three LoadingButtonBinding constructors call the ViewDataBinding superclass with the arguments out of order: the integer count first and the binding component object last. That does not match the signature the superclass expects, so the class fails to compile or binds wrong values. The calls should pass the component, then the root view, then the count.

Each constructor of LoadingButtonBinding calls super with an int first, then the view, then obj. The ViewDataBinding constructor probably takes the binding component object, then the root view, then the number of local field observers. With the order reversed, the call either does not resolve or, if some overload happens to match, puts the wrong values in the wrong places. I'll swap the first and last arguments in all three constructors so obj comes first and the count last. Each constructor keeps its own count: 0 for the two forms that store an AppCompatImageView in mRoot, and 1 for the TextView form, as its comment says.

The fix belongs at the call sites rather than in a new matching superclass overload, because the superclass order is the fixed contract. Any other bindings or subclasses that call super the same way still need a look. A test should build each constructor and check that mLoadingButton, mContainer and mRoot hold the passed views.